When a single automation node deployment infrastructure is set up to take its node settings from the nodes directory, the connection always trusts every SSL certificate. The infrastructure's own "trust all SSL certificates" setting is ignored in that case. It is only honoured when the node is configured by hand. Users expect that setting to apply in both modes, so certificate checks happen unless they explicitly turn them off.

In `getConnectionInfo`, the nodes-directory branch looks up the `NodeRef` by `nodeId` and builds a `NodeConnection` through `forSingleNodeInfra`. It passes a hard-coded `true` for the trust-all-SSL argument. The manual branch passes the infra's `trustAllSSLCertificates` field. So the field only matters in manual mode. The Javadoc even records this asymmetry. That is the whole cause. The directory's `NodeRef` values used here (url, externalUrl, adminAPIKey, status) include nothing about SSL trust, so the per-infra flag is the only sensible source. I'll use `trustAllSSLCertificates` in both branches and keep everything else the same: the directory url, external url, decrypted key and `nr.status` in directory mode, a null status in manual mode, and the `IllegalArgumentException` for an unknown node.

The Javadoc needs rewording so it no longer says directory mode always trusts all certificates. One edge case is existing infras in directory mode that have the flag unset. They silently relied on trust-all and will now verify certificates, which could break connections to nodes with self-signed certificates. That probably deserves a release note. A test should check that in directory mode the returned connection's trust flag follows the infra setting for both true and false, and that manual mode is unchanged.